The label screen's recommendation list misbehaves. Pulling up for more does nothing. When a later page does load, its new rows do not appear correctly. Each reload stacks another pinned category header on the list. A response whose page has a null list crashes the screen. After switching to a different main category, the old sub-category is still sent with the filter. Clearing the filters empties the data but leaves the list on screen showing stale rows. Paging, reloading and filtering should all keep the list correct and stable. The same problems should be fixed on the other list screens that share this logic.

On this screen the refresh layout is configured, but nothing here responds to a load-more pull, so reaching the bottom never asks for the next page. I'll attach a listener that calls loadLabelShop(tagId) and then closes the footer. When a later page comes back, new ids are appended to resultList. Then notifyItemChanged(resultList.size, "") runs, which points at the slot just past the end. It never tells the adapter that a range was inserted. The adapter also has a header, so data positions are shifted by headerLayoutCount. I'll record the size before appending and report an inserted range starting at oldSize plus headerLayoutCount, with length resultList.size minus oldSize. When every incoming id is a duplicate the count is zero, and that is harmless.

The pinned-header decoration is created inside the response handler, so every response adds another PinnedHeaderItemDecoration to labelRecycler. I could create it once in init. However, its click handling is built next to the header callbacks in that block, so the smaller move is to add it only while itemDecorationCount is 0. This assumes nothing else puts a decoration on this RecyclerView, which probably still needs a look. The last-page check does it.list!!.size, even though the append path already tolerates a null list with a safe call. I'll treat a null list as size 0, so such a response simply ends paging instead of crashing.

Choosing a main category sets orderTypeParentId but leaves orderTypeId as it was. A stale sub-type from another parent therefore goes out with the request, so I'll reset it to an empty string there. orderClear() empties resultList without telling the adapter. That can leave the RecyclerView out of sync with its data until the next response arrives, so I'll notify a full data change right after clearing, using a null-safe call since the adapter may not exist yet.

The fragments that use the same pattern need the same set of fixes: the inserted-range notify, the decoration guard and the null-safe size check. Where they build the adapter from context!!, they should return instead if the context is gone. The sub-type reset also belongs wherever a main type is picked. Tests should cover these cases. Page two must appear at positions offset by the header. The decoration count must stay at one across reloads. A null list must not crash and must disable load-more. Switching main type must clear the sub-type. Clearing filters and then reloading must not raise an adapter inconsistency.